The bridge test that starts from a sale and expects each run's message in a dialog, closed by its button, reaches the bridge-locked state by setting the lock directly instead of getting it the way a real merchant does. This means it never checks that a real sign-in from the main activity hands over the bridge lock from TMS. It also relies on a helper for that shortcut that the test should no longer need. The test should go through a real sign-in from the main activity with a merchant whose TMS profile locks the terminal to bridge mode. It should confirm the lock was taken, and then run the same malfunction report, echo init and sale flow as before.

Today the test calls signedInWithoutTipAndInstalments() and then forces the lock with checkTmsLockAade.lockToAade(). After that it binds, sends a malfunction report, waits for the "Έγινε δεκτή η αναφορά βλάβης" toast, runs echo init through a BridgeActivity opened from sale, and finally runs a 900 sale. Each result dialog is confirmed. The trouble is that the lock is put in place by hand, so the test says nothing about whether the TMS response received at sign-in really turns bridge mode on. Its only reason to import checkTmsLockAade is this shortcut.

I'll switch to signInFromMainActivity with the "double@merchant.test" credentials and the existing tid. I'll add a comment saying this sign-in takes the bridge lock from TMS. The helper returns something closeable, which other tests already use through .use { }, so I'll wrap the whole flow in it and let whatever it opens get cleaned up at the end. I could have kept the shortcut and only added an assertion, but that would still skip the TMS path the test is meant to cover. The sign-in drives the main activity's Compose UI, so I'll add @Config(qualifiers = "w411dp-h891dp") to give the same screen size PreloadJobsTest uses. That way the home screen lays out as it does in the other sign-in tests.

Inside the block I'll wait for the "sale_button" test tag, which needs the hasTestTag import. Then I'll assert MellonSharedPreferences.isLockedToBridgeMode.get() before binding. If the lock isn't taken, the test fails at that exact point instead of later with a confusing bridge error. The rest of the flow stays as it is: bind, malfunction report with its toast, echo init confirmation, and the sale with Continue and its result dialog.

Once this is done the checkTmsLockAade import is unused and can go. Whether other tests still call lockToAade needs a look before anyone removes the helper itself. The test should pin down three things: a real main-activity sign-in sets the bridge lock, the home screen reaches the sale button, and the dialog-per-run behaviour of the bridge still holds after that path.